Calls into NetworkConnection.startConnection across the app still pick the operation with bare integers: 9 to add a social-network entry, 10 to remove one, 11 to delete a post, 12 and 13 to like and unlike, and further numbers in other screens. Nobody can tell from a call site which request it sends, and a wrong digit fails silently. Every call site should name the operation it requests, and the requests sent must not change.

In CommonActivity, toggleLike checks getLiked_by_me(). When it equals 1, the code starts request 13 and sets liked-by-me to 0. Otherwise it starts request 12 and sets it to 1. The delete confirmation starts 11. The share-settings handler builds a fresh NetworkConnection for each request and sends 10 with removeSn and 9 with addSn. The nearby comments are the only clue to what any number means. Other classes pass raw numbers the same way, such as 17 for posting a comment and 16 and 20 for loading details.

I want to give each operation a name on NetworkConnection: ADD_SN_ENTRY, DELETE_SN_ENTRY, DELETE_ENTRY, LIKE_ACTION, DISLIKE_ACTION, POST_COMMENT, GET_ENTRY_DETAILS and GET_COMMENTS_DETAILS. Each must keep exactly the integer it replaces, because the dispatch inside startConnection probably still switches on those values. An enum would be tidier, but startConnection has several overloads that take an int, and changing that type means reworking the dispatch too. Named int constants keep behaviour identical and the change small.

Call sites outside this file need the same treatment: WallItemActionsHelper, BaseWallFragment and DetailActivity. A comment that says "Request 17" could also be reworded, though it does no harm. A test should check that each constant equals its old number, 9 through 13, 16, 17 and 20. A second check should confirm that a like, an unlike and an add/remove of social networks still reach the same branch of startConnection.